The case database class still implements an interface whose name, TopicUpdateInfoRepository, suggests topic update info. In fact every model that owns SQLite tables implements it for create and upgrade callbacks. The class also calls lifecycle, identifier and context accessors that the shared storage layer now names differently. It should follow the callback contract and the accessor names that the other storage models use, so it keeps compiling and behaving the same alongside them.

Today CurrentCaseDatabase implements TopicUpdateInfoRepository. It builds a fresh AvailableCaseTable from StorageHelper.getApplicationContext() in onCreate and onUpgrade and hands the db to it. In an overridden init() it creates the store keyed by getRouter().getId() and then defers to super.init(). The sibling models (CurrentCaseModel, NewUserEventModel, TopicUpdateInfoModel) are moving to DatabaseCallback and to getTag().getValue() for the per-instance key. This class has to move with them. If it keeps overriding init() while the base hook is probably now onInit(), the @Override breaks. Worse, store might never be assigned, and the case methods rely on it being non-null.

So I mirror the rename and change no behaviour. I implement DatabaseCallback and use StorageHelper.getContext() for the table built in the schema callbacks. I override onInit(), which still builds the store before calling super.onInit() and returning its result. I am not adding a lazy fallback for a null store; the class comment already says init must run first. I still need to check that getContext() returns the same application-scoped context as before, since the schema callbacks may run outside any activity. I also need to check that getTag().getValue() yields the same string as the old router id, so existing databases keep resolving to the same file. A test should check that the store is non-null after onInit, keyed by the tag value, and that onCreate and onUpgrade still delegate to AvailableCaseTable.